CardContent doesn't compile. It imports Lambda, Unit and Function3 from packages that don't supply Kotlin's runtime types, and its constructor runs field assignments before calling super(3). The class should build against the Kotlin runtime like the other Compose lambda classes in the UI.

CardContent extends Lambda and implements Function3, but it pulls them from base.Lambda and functions.Function3, and Unit from core.Unit. Those aren't the kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit types that the Compose machinery expects. The constructor is also broken. It assigns $colors, $text, $$changed and $subtitle first and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this alone stops compilation.

I'll point the three imports at the Kotlin packages and move super(3) to the top. The arity 3 still matches Function3, and the field assignments keep their order after it. The other imports, such as Intrinsics and ComposableLambda, stay as they are. I see the same Lambda/Function/Unit import swap being needed in sibling classes like PadStateContent, NextPrayerCardContent and ScreenContentWrapper, and the super-first reordering in PadStateContent, so I'll keep this consistent with them. The main check is that the module compiles. A useful test is to construct CardContent and confirm that invoking it returns kotlin.Unit.INSTANCE.